When the HTTP call returns no body, the JSON task still reports success, so callers' onSuccess handler receives the "Couldn't get json from server." message instead of JSON. A missing response should be reported through onFailure, so success handlers only ever see real responses.

In doInBackground, GetJsonResponseTask calls HttpHandler().makeServiceCall. When jsonStr is null it sets response to "Couldn't get json from server." and logs an error, but the try block still ends with a plain true. handleResult therefore routes the error text to onSuccess. The comment above the try even records this as the behaviour. Only thrown exceptions reach the catch and get reported as failure.

The smallest fix is to make the try block's value jsonStr != null. The message assignment stays as it is, so onFailure receives that text. I could throw on null and let the catch handle it, but that would replace the friendly message with an exception string. Both comments need updating: the one above the try, and the handleResult doc, which should say "error text" since it is no longer only exception text. A test should check that a null body calls onFailure with "Couldn't get json from server." and never calls onSuccess, and that a non-null body still calls onSuccess.